The room customer list fragment for group deduplication is typed against an old request-parameter class. The paging framework and its view model now expect a different parameter type. Because of this, the fragment's generic declaration, its initViewModel return type and its refreshParam no longer line up with what the view model provides, and the module probably fails to compile. The fragment needs to use the current parameter type so it builds again and keeps refreshing the room's customer list as it does today.

The fragment extends EasyListFragment with the deduplication detail request as its parameter type and GroupDeduplicationDetailResp as its response. initViewModel hands back SecondaryListViewModel as an EasyViewModel of those two types. refreshParam builds a CrmRoomCgi.GetDeduplicationByStridReq, sets its status from mParam.currIdentity and its strKey from the UTF-8 bytes of deduplicationStrKey, and wraps it with roomList?.customerlist. Other list screens are being moved to renamed parameter and response classes at the same time, for example MeetingHomeListRsp and RoomPageParam. That makes me think the parameter class this fragment should use is now GroupDeduplicationDetail2. I still need to confirm that SecondaryListViewModel is declared with that type.

The fix is only a type swap. It goes in the import, in the class's generic argument, in the initViewModel return type, and in the refreshParam return type and the constructor call inside refreshParam. I keep the response type as it is, because nothing points to it changing. I could cast the view model or keep the old type behind an adapter, but that would hide the mismatch instead of fixing it. The constructor arguments stay as they are, the request plus a nullable customer list, so I need to check that the new class accepts a null second argument. roomList can be null when the cache has nothing under the key, and that case must still build a valid parameter.

Any other users of the old class, such as the repository behind SecondaryListViewModel, probably need the same rename, and I should look for them. A test should check two things. First, refreshParam fills status from currIdentity rather than mParam.status, and strKey from the UTF-8 bytes of the key. Second, refreshParam passes a null customer list through without failing.